When a device refuses a command, such as a gate trigger that needs a passcode the home-screen card does not send, the app fails to report why. The refusal should be mapped to a proper error type so the card's row is marked and its message shows a reason.

Apart from the NotConnectedException branches, every failure path in Camera, Binary and Endpoint currently calls Error.getErrorType(exception.getCause().toString()). Smack delivers an error reply from the server as an XMPPException.XMPPErrorException with no cause, so getCause() is null and the toString() call throws a NullPointerException inside the exception callback. The listener never hears about the failure. The InterruptedException branches have the same problem, because an interrupt probably carries no cause either. The real information is the stanza error's condition, which fits the existing getErrorType(String) lookup.

I'll add an overload in Error that takes the Exception itself. For an XMPPErrorException it passes getXMPPError().getCondition().toString(). For anything else it passes the cause's text, or null when there is no cause, and the String version already returns early on null. Putting this in Error is better than patching each caller, since the logic stays in one place, and all call sites then simply pass the exception. A test should drive a refused command from a widget card and check that the error row and its message become visible with non-empty text.